The screens call the shared Compose widgets with parameter names that no longer match one another. Examples are iconId/description on action buttons, show/threshold on the progress dialog, and topbar/title on the scaffold and search bar. The callers should use one consistent set of names so the screens compile against the shared UI helpers again.

The Lock screen builds two ActionButtons, change and crop, using named arguments iconId and description. It shows the ProgressDialog with show = uiState.progress. The shared composables are now collected behind one facade that forwards to app.ui. It exposes ProgressDialog(progress: ProgressContent?). Since Lock's ActionButton definition isn't in ComposeUtil's visible part, I'm inferring that the button helper now takes icon and label. Other screens have the same drift. ContentScaffold passes threshold, uses InstallDialog's text/onConfirm, and the icon pack screen uses topbar and title.

I'll rename the arguments to icon and label. For ProgressDialog I'll pass the value positionally, because each screen used a different name for that one parameter. The button click lambdas and the tryAcquire guard stay the same. I still need to check the other callers, which aren't listed here. The compile is the main check. A UI test could confirm the progress dialog still appears while uiState.progress is set.